The favorites list formats its day headers and per-scan times through a different date helper than the rest of the app, so dates and times there can look different from other screens. The favorites list should format scan days and times the same way as everywhere else, so users see one consistent style and the project keeps a single source of date formatting.

Right now FavoritesAdapter builds its flat list by walking the scans and calling DateUtils.formatDay on each scan's time. It inserts a header String whenever the result differs from the previous day. In onBindViewHolder it fills tvTimeScanner through DateUtils.formatTime. I want these two calls to go through TimeFormatter, using formatDate for the header and formatTime for the row, and the DateUtils import goes away. The grouping logic stays as it is. It still compares formatted strings with TextUtils.equals, so scans still have to arrive grouped by day.

There is one subtle point. Headers come from string equality, so if formatDate produces a coarser or finer string than formatDay did, the header boundaries move. I need to check what formatDate actually returns, ideally a day-level string. Other callers of DateUtils probably need the same switch, and if none remain DateUtils can be deleted. A test should feed scans from two days, plus two scans on the same day, and check the header count and the bound time text.